The departure list in the results screen still reads the connection's date, departure stop and direction through accessors that no longer match the connection data model used elsewhere. The list should show the same scheduled time, delay, line name and destination using the current model.

Right now getView in ResultListAdapter builds the time from conn.getDate().getDayIndex() and getDepartureStop().getScheduledDepartureTime(). It takes the delay as realtime minus scheduled from the same stop and fills the direction with getDirection(). Other callers, such as the calendar share action and StopNotification, now build dates from getDepartureDate().getDosDays(), so this adapter has probably fallen out of step. I am switching it to getDepartureDate().getDosDays() and getDepartureInfo(), and to getDestination() for the direction text. I am not adding a new adapter-side helper, because the calendar share action and StopNotification.createTime build the time inline with DateTime.fromHhmm.

The delay logic stays as it is: a negative diff shows an empty string, and zero shows "+0". One thing still needs a look. If getRealtimeDepartureTime returns -1 when there is no realtime, as StopNotification's check suggests, then diff comes out negative and nothing is shown. A test should pin down the formatted time, the empty, "+0" and positive delay cases, and the destination text.